When a user attaches a file or a cropped image to a new support ticket and something goes wrong, the failure is silent. A failed copy into the cache still goes on to the attach step, and a leftover or partial file may be attached. Worse, the file's path stays marked as already attached, so the user cannot retry the same file. The streams used for the copy are also never closed. Failures should be reported to the user with an error message. A file that did not actually get attached should be selectable again, and no half-written cached file should be left behind.

Today, in the result handler for the crop (code 203) and picker (code 1001) flows, the path is computed into a local `uriPath` inside the try block, and then added to `attachedFileNames` before any work is done. For the picker case the content is copied into a cache file with a bare `FileOutputStream` and `openInputStream`. Neither is closed. If the copy throws, the inner catch only prints the stack trace and execution falls through to `attachFile(cachedFile)`, so a truncated file can reach `isValidAttachment`. Any exception in the outer block is swallowed without a word. In every failure case the name stays in `attachedFileNames`, so the duplicate check then shows the error dialog when the user picks the same file again.

My fix takes a snapshot of `attachedFiles.size` before processing. After processing, if the count did not grow, the attachment did not happen, whether `attachFile` rejected it, the copy failed, or the crop handler didn't add anything. In that case I remove `uriPath` from `attachedFileNames`. Comparing counts keeps me from having to change the return types of `attachFile` or `handleCroppedImage`. To do the same rollback in the outer catch, `uriPath` has to move outside the try. I also track a `pathRecorded` flag so that the catch removes only a name this call actually added. Without it, a failure before the add could remove an entry that belonged to an earlier, successful attachment with the same path.

For the copy, I wrap both streams in `use` so they close even on error. The `flush` stays inside the output block. On a copy exception I delete the cached file, show the error toast through `showToastMessage(context, getString(R.string.error))`, and `return@let` so `attachFile` is skipped. The comment there must change, because it currently says the attach runs even after a failed copy. A null input stream now just produces an empty file that still goes to `attachFile`. That is the same as before, and the validation there is probably what rejects it. The outer catch also shows the error toast instead of ignoring the failure.

Tests should pin down several cases. After a failed copy, no cached file remains, an error toast appears, and re-selecting the same URI is accepted rather than hitting the duplicate dialog. A file rejected by `attachFile` should also be re-selectable. A successful attach should still block a second pick of the same path. An exception thrown before the name is recorded must not remove a path that was already attached.